The Retrofit setup registers its response converter under the name ResponseConverter2. That name is unclear and does not say what the class is. The converter should carry a descriptive name so the networking code is easier to read and maintain. Request and response behaviour must not change.

RetrofitModule builds its Retrofit instance by adding four factories in order. First it adds ResponseConverter2.INSTANCE as a converter factory. After that it adds GsonConverterFactory with the configured gson, then the coroutine and RxJava2 call adapters. The custom converter is registered first, so it gets the first chance to handle response bodies before Gson does. The "2" suffix says nothing about what the converter does. It probably hints at an earlier version that no longer matters. The class acts as a Converter.Factory, so I am renaming it to ResponseConverterFactory and keeping its INSTANCE accessor. That leaves the call site as a plain name swap.

The registration order has to stay exactly as it is. Moving the custom factory below Gson would let Gson claim the types first and silently change how responses are parsed. The class declaration lives in the converter package and has to be renamed there as well. Any other imports or references to ResponseConverter2 elsewhere in the project still need a search and update, or the build breaks. No behaviour is meant to change. A test should confirm two things: the built Retrofit lists ResponseConverterFactory ahead of the Gson factory, and an existing API response still parses as it did before.